The result-guide screens build their upload steps, tip steps and disclaimer list through the project's own `ListFactory.listOf` helper. Several other classes use the same helper for their lists. We want these lists built with the standard Kotlin collection factory instead, so the code relies on one well-known library call rather than a local duplicate. The screens must behave exactly as before: the same entries in the same order, the same thresholds, and a disclaimer list that is never empty.

`ResultGuideScreens` fills three static lists in its initializer, all through `ListFactory.listOf`. Two are lists of `StepEntry`. `uploadSteps` has thresholds 0, 3, 6 and 11, and `tipSteps` has 0, 8, 20 and 45. The third is `disclaimers`, which holds five strings. The comments spell out what the callers need. `GuideScreen` picks the last entry whose threshold has been reached, so thresholds must rise with list order. It also indexes `disclaimers` modulo the list's size, so an empty list would throw `ArithmeticException`. None of that depends on which factory builds the lists. It only depends on order and element count.

The same local helper is used in `FontWeight`, `MultiCaseFunction`, `MultiCaseLambda`, `StateActionFunction`, `MultiFunction` and `LabTestClassifier`. It duplicates what `kotlin.collections.CollectionsKt.listOf` already provides, and Kotlin's runtime is already imported in this file through `kotlin.Unit`. The plan is to switch every call site to `CollectionsKt.listOf` and add the import. I am not keeping `ListFactory` as a thin forwarder, because that would leave two ways to do the same thing. Whether `ListFactory` can then be deleted depends on whether any call sites are left, which I still need to check across the project.

The main thing to watch is overload choice. Kotlin's `listOf` has a single-element overload that returns a singleton list, and a vararg overload that returns an array-backed list, or an empty list when it gets no arguments. Here every call passes four or five arguments, so Java resolves to the vararg form, and the element order follows argument order. In other classes some calls pass one argument, such as `Uri.parse(value4)` or `changed`, and others pass an explicit array. Those should still yield a one-element list and an array-backed list respectively. I still need to confirm that `ListFactory` had the same mutability semantics, in case any caller tries to modify a returned list. Nothing in this file does, as far as these initializers go.

A test should pin down the contents of all three lists. `uploadSteps` and `tipSteps` should each have four entries, with thresholds in the stated rising order. At progress 7, `uploadSteps` should select index 2 as the active entry. `disclaimers` should have size 5 and never be empty, so the modulo lookup cannot fail.